Tapping a saved entry in the search history row should behave like the other search sections. A type 0 entry should reopen its stored setting action, and any other type should run a web search of the saved name. Today the history code and its click listener are out of step with the rest of the search page, so they need to match.

When a history item is selected, SearchHistory calls launchAction on pageResult for type 0 and webSearch for any other type. The sibling listeners for settings, other searches and apps all cast the page callback to HomeActionListener. For settings they call openFrequentSetting. For the web search they call webSearch. That suggests the plain callback probably no longer carries these methods, so history should go through the same listener path. I will cast pageResult to HomeActionListener? and call openFrequentSetting or webSearch, and keep the type 0 split. A null pageResult still does nothing. A callback that is not a HomeActionListener will throw on the cast, which is also what the Java listeners do.

SearchHistoryClickListener is Java and reads historyViews.firstItem. That does not exist on a Kotlin Triple, and the field is private. I will make historyViews public so the listener can call getHistoryViews().getFirst(), getSecond() and getThird(). A test should check three things: a type 0 item calls openFrequentSetting with its action, any other type calls webSearch with that type and name, and a null pageResult is ignored.